The organization admin pages misbehave in several places. Renaming a department can wrongly report that the name already exists, or miss a real duplicate among its siblings. Domain admins are treated as able to manage departments bound to other domains and not their own. Sorting the user list only reorders the current page, not the whole result. Department admins can delete users in departments they do not manage. User names are not escaped in the user table. Moving a department fails when no current department is set, and leaves its enterprise reference stale. All of these should behave correctly.

Several small faults sit in one class, so I fix them together. Start with the department name check. It compares `testD` against `curD`, and `testD` does not reliably hold "the sibling with this name". The right lookup is by name among the siblings: `parentD.findSubDepartment_byName(strName)` when there is a parent, otherwise `e.findSubDepartment_byName(strName)` at enterprise level. The result goes into its own local so `testD` is left alone. A match that is `curD` itself stays allowed, so saving a department under its unchanged name still works.

The domain-admin branch that sets `bManageable` has its condition inverted. It grants management when `curD.binddomain` differs from the user's lowercased domain. Dropping the negation makes it mean what the surrounding code intends. The earlier guard that `binddomain` is non-empty stays as it is.

For the user list, the comparator is built and applied to `al` after `Util.pageList` has already cut out one page. That only reorders the rows on screen, and page two does not continue where page one stopped. I move building the comparator (`OrgUser_UserName_Comparator` for telephone or first_name, `OrgUserCommonComparator` for any other non-empty `orderBy`) ahead of both branches. I then sort `retList` and `searchList` in full before paging. `total` is still taken from the unsorted size, and sorting does not change that size. An empty `orderBy` leaves `comparator` null, and the null check keeps the existing order.

In the `del` subtype any caller reaches `oul.delUsers`. A department admin who is not `isDepartmentManager(curD)` should get the usual `info.notright` ajax failure, as other actions probably already do. `getOrgRow` receives the raw user name while the account right beside it is passed through `Util.htmlspecialchars`. I escape the name the same way and keep null as null so `getOrgRow` still sees a missing name.

Moving a department dereferences `curDept.Id` and `curDept.getFullId()` while building `ht_dept`. `moveDepartNode` itself already allows a null `curDept`, so a move with no current department dies with a NullPointerException. I fall back to `e.Id` and `e.getFullId()`. Inside `moveDepartNode`, when `curDept` was null, a fresh `Department` is made just to carry out that setup. It should not then be added to the target's department list, so I return true early for that case. After a successful move the in-memory `curDept` only had `m_ParentDepartment` updated, and only under LDAP auth with both departments set. Now a non-null `curDept` always gets its parent and `m_Enterprise` set to the target. The `LDAPUtil.saveOrg` call stays limited to `i_AUTHTYPE==4` with a non-null `targetDept`. `oldOu` must still be read before the fields change.

Tests should cover these cases. Renaming to a sibling's name fails, and saving an unchanged name succeeds. A domain admin can manage only departments bound to their own domain. Sorted results stay in order across page boundaries. A department admin who does not manage the department cannot delete its users. A name with markup renders escaped. A move with no current department completes without an exception, and a moved department reports the target enterprise.